Our Kotlin sources put opening braces on their own line. That clashes with standard Kotlin style and with the rest of the codebase, and it makes formatting diffs noisy. IntentManager and the other affected files should use same-line opening braces, with no change in behaviour.

IntentManager is an object with three @JvmStatic helpers. showVideo launches the VideoManager from the main activity, showImageGroup shows a ViewImageGalleryDialog built from a URL, and startSearch opens a SearchFragment for the current network. The object declaration and each function put the opening brace on the next line. The analytics enums, IntentUtil, the bundle extensions, DateTimeFormat and several composables and dialogs share the same Allman-style habit. The fix is purely a layout change.

I'm moving each brace onto its declaration line and leaving bodies, annotations and signatures untouched. That keeps @JvmStatic, and with it the Java call sites. It also covers edge cases like a companion object, enum bodies, and the brace after the closing parenthesis of a Compose call. There's no logic to test. The check is that the build compiles, and probably that a formatter or lint rule enforcing same-line braces passes. Other files may still need the same treatment, so it's worth a search.